The doctor list adapter gets the offline status text colour (error_500) through a project helper that lives under a permission-checking name, `app.compat.PermissionChecker`. This is misleading. The colour lookup should use the standard AndroidX way of resolving resource colours, the same as the other screens now being cleaned up.

In `DoctorListAdapter`, when a doctor shows as offline, `onlineStatus` gets its text colour from `PermissionChecker.getColor(holder.context, R.color.error_500)`. Only the null checks on `binding` and the text view surround that call. The helper's name says nothing about colour, so the code reads as if it checks a permission. `ContextCompat.getColor` from androidx.core does the same job under a clear name, with the same arguments. I'll swap the import and the call and leave the surrounding null checks as they are. The same cleanup is under way elsewhere, for example in `SlotsFragment`'s drawable lookups.

The colour should come out the same, because both calls take a context and a resource id. I still need to check that the old helper doesn't wrap or theme the result in some way. Other callers of `app.compat.PermissionChecker` probably need the same swap before the helper can go. A test should confirm that an offline doctor's status text uses error_500.